The settings buttons binding looks up its views through a ViewBindings call that does not match the lookup the rest of the app's bindings are being moved to, and probably does not build against the androidx ViewBindings class. Every binding should use the standard androidx.viewbinding lookup, ViewBindings.findChildViewById, so the bindings build and behave the same way. Binding must still fail when any required view is missing, including hidden ones.

Today SettingsButtonsBinding resolves six required views with ViewBindings.findChildView: alertTag, alertTagLayout, alertTagNumber, and the three settings LinearLayouts behind manageTravelcardsButton, ticketCodeCouponButton and toggleOptionsButton. Each result is checked for null, and a null result breaks out of the missingId block. The other bindings I'm touching, LoginFragmentBinding, DisplayMessageBinding and PhoneActivationBinding, are moving to ViewBindings.findChildViewById. PhoneActivationBinding also drops a helper with the unclear name a_2.a. The name findChildView is probably not part of the androidx class, so this file has to follow the same rename or it stays the odd one out.

findChildViewById is generic over the view type, which lets the typed locals such as ImageView and RelativeLayout take the result without a cast. So the change per lookup is only the method name. I'll keep the null checks and the break to missingId exactly as they are. The existing comments still hold: lookup is by id and ignores visibility, so a hidden alert tag still has to be in the layout. The settings_ prefix on ids while the field names drop it is also unchanged.

The other binding classes and any remaining callers of the old name still need a look, since more files change with this one. A test should inflate the settings buttons layout and confirm all six fields bind to the right views. It should also confirm binding still fails when one id is missing, and that a view set to gone is still found.